The CRC helper in CRCUtil is named getCrc16Modebus, a misspelling of Modbus. The name is misleading and awkward to search for. It should be spelled getCrc16Modbus everywhere it is declared or called. Behaviour and checksum values must not change.

CRCUtil.getCrc16Modebus computes a CRC-16/Modbus starting from 0xFFFF. It returns the value byte-swapped so that writing it high byte first gives the frame's tail; for 01 06 F0 1C 00 01 that is 0xBACC. The name misspells Modbus. I want to rename the method itself rather than add a correctly spelled alias that delegates to the old one. An alias would leave two names for one thing, and the method is probably internal to this project.

Renaming means updating every caller. CommandInfo uses it to check the trailing two bytes of a frame. CommandInfoTest calls it directly to pin 0xBACC. I still need to search the project for any other callers. I'm also dropping the "(issue 8)" tags from the GroupControlTest comments while I'm tidying. The existing test already fixes the checksum value. Once it calls the new name, it confirms the rename changes nothing, including for every fixed LightCommand frame.